Several fragments load their list data through a method and a handler named getDateThread and getDateHandler, though they fetch data and have nothing to do with dates. The misspelling misleads readers and fits poorly with comments that already say getDataHandler. The names should read "Data" consistently across the fragments, with no change in behaviour.

In the radar list fragment, getDateThread runs once from onCreateView. It starts a background thread that calls httpAdapter.myradarmap with dataStudent's id number and posts the ResultMyRadarMap through getDateHandler as msg.obj. The handler treats a null result as a failed request. FragmentMessage, FragmentOtherDetail and FragmentMessenger use the same pair with the same "Date" typo, and a FragmentMessenger comment already refers to getDataHandler. The fix is a pure rename to getDataThread and getDataHandler, applied in every fragment at once so the naming stays uniform. I don't want to pull the pattern into BaseFragment, because each fragment's thread and handler do different work.

Both members are private methods or package-level fields on each fragment, so the callers are the onCreateView calls, FragmentMessenger's callback and sync handler, and the obtainMessage and sendMessage pairs inside each thread. Comments that mention getDateThread, such as the one in FragmentMessenger's sync loop, need updating too. I still need to search the project for any leftover reference, including ones in other packages. Nothing changes at runtime, so a successful compile, plus a check that each list still loads, is enough.